The sell-order list screen (CheckSellFragment) no longer builds: the RecyclerView adapter library it uses has been upgraded to its newer major version. Load-more, row tap, long-press and child-view click handling must work as before on that version. The list should still fetch pages of 10, keep the current query mode (default or filtered search) while scrolling, and show "no more data" once a page comes back short. Its sibling sell and purchase list fragments are being moved the same way, so this screen has to match them.

Today CheckSellFragment implements BaseQuickAdapter.RequestLoadMoreListener and overrides onLoadMoreRequested. In initView it calls adapter.setEnableLoadMore(true) and adapter.setOnLoadMoreListener(this, rvOrder) on the SellOrderAdater that shares mPerson. The click handlers are anonymous instances of BaseQuickAdapter.OnItemClickListener, OnItemLongClickListener and OnItemChildClickListener. After each page arrives, the code calls adapter.loadMoreComplete() when order.size() == 10 and adapter.loadMoreEnd() otherwise. All of these are nested types and methods of the old BaseQuickAdapter. The newer library has dropped them, so the file no longer compiles against it.

In the new version the listener interfaces are top-level types in com.chad.library.adapter.base.listener. Load-more has moved out of the adapter into a separate module reached through getLoadMoreModule(). The RecyclerView argument is gone from setOnLoadMoreListener because the module tracks its own trigger. The callback is now onLoadMore. So I will implement OnLoadMoreListener, import the four listener types, and route enabling, listener setup, loadMoreComplete and loadMoreEnd through getLoadMoreModule(). The anonymous click listeners keep their method signatures and bodies and only change the type they instantiate. The other fragments in this group are getting the same treatment, and keeping them consistent avoids one screen drifting from the rest. I could write thin wrappers that restore the old method names, but that only hides the new structure and would differ from the sibling fragments, so I am not doing it.

onLoadMore keeps doing what onLoadMoreRequested did: it increments mPageNum and calls getSellOrder(loadCurrent). That means a filtered search still pages with its filter. The decision after each page is unchanged as well: exactly 10 rows means more may follow, and anything else ends loading. One edge case needs care. In the new library getLoadMoreModule() only works if the adapter class opts into the load-more module; otherwise it fails at runtime. I need to look at SellOrderAdater and make sure it declares that, since it is shared by all the sell fragments. I also want to check that a pull-to-refresh, which resets paging through refreshData, still leaves the module able to load again after a previous loadMoreEnd. The new module may treat "end" differently when the data set is replaced, so that needs a look rather than an assumption.

Beyond this file, the shared sell adapter and any other screens using the old nested listener types need the same migration. Any place that still passes a RecyclerView to setOnLoadMoreListener has to lose that argument. The long-press position saved for removeData is untouched and still drives row removal after a delete.

A test should check three things. First, a response of exactly 10 orders leaves load-more enabled, and scrolling to the end calls onLoadMore with mPageNum advanced and the same loadCurrent mode. Second, a response with fewer than 10 orders puts the module into its end state, so no further requests fire. Third, tap, long-press and child clicks still reach their handlers with the right position, and a long-press delete removes the matching row from mPerson.